The cart total is rounded to whole rupees every time something is added, so a Rs 249.5 item shows a Rs 250.0 total and totals drift as quantities change. The total should be kept to the paise. Also, a product with a non-numeric price can end up half-registered so it can never be added again. Adding should leave no trace when the price is bad.

In getDataInList, when check(Product_no) passes, I parse quntity, then push Product_no onto datas.product_id before building the ListData. Only later does Double.parseDouble(prize) run. If prize is not numeric, the exception is swallowed by the catch, but the product number is already recorded. check probably then treats it as present, so later adds for that product silently do nothing. Only quntity is parsed before any list changes. I'll move the product_id append to just after the price is parsed and appended to textArray, so both parses fail before either list is touched. I'll update the doc comment to say so.

The total is rounded with Math.round(datas.total_value), which rounds every total to the nearest whole rupee: 120.0 + 49.6 becomes 170.0. I want two decimals, not none, so I multiply by 100, round, and divide by 100.0. That keeps prices like 249.5 exact and still cleans up float noise such as 0.1 + 0.2. Leaving out rounding entirely would let that noise show in the total text. The plus handler in MyBaseAdapter repeats the whole-rupee rounding and needs the same change, or the totals will disagree. Tests should expect 249.5 after a single add and 1099.5 for the two-item cart. The plus/minus sequence should land on exact values: 1349.0, 1099.5 and 850.0.